The sync start and sync done broadcast receivers each carry their own copy of the same plumbing: activity and image view fields, their setters, and the guard that skips the update when there is no image or the activity is finishing. Only the chosen icon differs. That duplication should go, so a fix to the shared behaviour is made once and future sync-state receivers don't copy it again.

Today SyncDoneReceiver and SyncStartReceiver both extend BroadcastReceiver directly. Each holds an Activity and an ImageView with setActivity and setImageView. Each onReceive returns early if imageView is null or the activity is non-null and finishing, and otherwise calls setImageResource. The one difference is the resource id. Done picks it from SyncUtils.getStateIconResourceIdAfterSync, using the EXTRA_SYNC_SUCCESS boolean (defaulting to false, and false for a null intent). Start always uses SyncUtils.getActiveStateIconResourceId.

I'll move the fields, the setters and the guarded onReceive into an abstract base class. Each receiver then only supplies the icon for an intent. I prefer this over a single receiver branching on the intent action, because the two are registered and wired separately. Keeping them as distinct types with unchanged public setters means callers probably need no changes, though I still have to check where the setters are called.

A test should cover four things. No image set means no update. A finishing activity means no update. A null activity still updates. The done receiver shows the failure icon when the extra is missing or the intent is null.